The forgotten-password screen still sends its request through the old HTTP helper and uses the old async-http callback signatures. The project is moving to a newer android-async-http library, which takes the Apache classes from the cz.msebera package. This screen needs to build and work against the new client and the new callback forms. Users should still see the same toasts and behaviour.

Today ForgetpassActivity posts to /webapi/user.asmx/ForgetUserPassword through ApiClient.post, with a JsonHttpResponseHandler. That handler overrides onSuccess(JSONObject) and calls super, and it overrides onFailure(Throwable, JSONObject). The newer library no longer dispatches to those old overloads. Left as they are, the overrides probably stop compiling under @Override, or they are never called. The shared client is also moving to com.daldevel.haozi.Http.BaseAsyncHttpClient, so the old import goes away.

I keep the post call the same, with the same path and params, and only swap the class name. The handler changes to onSuccess(int statusCode, Header[] headers, JSONObject response) and onFailure(int statusCode, Header[] headers, Throwable e, JSONObject errorResponse). Header comes from cz.msebera.android.httpclient. I drop the super.onSuccess call, because the base implementation does nothing useful here. The bodies stay as they are: the ResultFlag handling and the failure toast built from error_forgetpass_sendfailed. The other activities need the same migration, and the rest of the project probably needs a check for leftover org.apache.http imports. A test should show that a JSON success response still reaches the ResultFlag logic and that an HTTP error still shows the send-failed toast.